On the new memory settings screen, the "能教什么" row ends with a bare icon (ivNeng) that has no words beside it. Users, especially those relying on screen readers, cannot tell what it does. The icon should carry a readable "说明" label, as other icon-only controls across the app should.

Today the settings screen's text dump goes straight from the ivNeng image to the "想学什么" heading, so that icon has no text at all. The same gap shows up elsewhere. The device-image rows have up, down, delete and edit icons with no words, the comment "more" icon has none, the send/edit-work rows have bare icons, and the back control reports only "[button]". I'm fixing it app-wide by giving each icon a plain text label beside it, and giving the back control its own "返回" label. That is a real text view, so it is visible and also read aloud. I prefer this to relying only on a content description, which sighted users never see. Because several layouts are touched, several tests' screen expectations have to move together.

For this test, I'll pin the exact order: tvNeng1, then ivNeng, then "AppCompatTextView: 说明", then the "想学什么" heading and tvXiang1. That order proves the label sits directly after the icon and does not push the neighbouring rows out of sequence. The rest of the dump, from etJianJie through tvZhuanYe, should stay unchanged. This check matters because a wrongly placed label would slip past a looser contains-check.